The coordinator layout mishandles nested scrolling when it sits inside another scrolling parent. In pre-scroll, the amount the outer parent took is lost once the behaviors report theirs. In the older scroll callback without a consumed array, the outer parent gets the target's amounts unchanged, ignoring what the behaviors used, and fling-type scrolls may be treated as touch. Scroll distances should add up correctly and keep their type.

In onNestedPreScroll the outer parent goes first and writes its share into consumed[1]. We then pass the leftover, parentUnconsumedDy, to super with that same consumed array. CoordinatorLayout's pre-scroll probably sets consumed to the behaviors' totals rather than adding to them. If so, a dy of 30 with 10 taken by the outer parent and 20 taken by a behavior reports 20 instead of 30, and the target over-scrolls. The fix is to give super its own scratch array and add both of its entries onto consumed. I could instead save the outer parent's values and put them back after super returns, but summing a separate array is clearer and covers both axes.

The six-argument onNestedScroll calls super and then calls childHelper.dispatchNestedScroll with the original dxUnconsumed and dyUnconsumed, so anything the behaviors used is sent up again. Super also passes TYPE_TOUCH whatever the real type is. If super reaches our seven-argument override, the outer parent may even be called twice. Sending this overload straight to our own seven-argument overload with a fresh IntArray(2) and the real type puts all of this in one path: the behaviors see the scroll first, and only what they leave goes to the outer parent. Tests should check that the 30 = 10 + 20 case reports 30, that a TYPE_NON_TOUCH scroll through the old overload reaches the behaviors with that type, and that the outer parent is called once with only the leftover.